LogBuffer reaches the task pool and task manager through older accessor and dispatch names: getFlushMark, getUploadMark, dispatchTask and scheduleTask. Other callers are moving to a renamed task API. LogBuffer needs to follow, so that log flushing and uploading keep working against the current API.

Right now the LogBuffer constructor takes its flush and upload marks from getFlushMark and getUploadMark on the news task pool. The flush path sends its mark to the task manager with dispatchTask. startUpload returns early when the upload mark's status is 1; otherwise it hands the mark to scheduleTask. Related callers are being renamed at the same time. LogEventRecorder, which extends LogBuffer, moves to recordLogs with recordLogMark, and the mission, push and shortcut code move to names like missionMark and postMissionItem. LogBuffer should use the same naming so the pool and manager keep one consistent surface.

I'll swap each call for its renamed counterpart: checkLoggerLimitMark and checkLoggerLimit for flushing, submitLoggerMark and submitLogger for uploading. I'll keep the behaviour around them as it is: the status-1 guard in startUpload, flushListeners before the flush task, and passing this as receiver. I still need to check that the pool and manager expose exactly these names. A test should confirm that a flush submits the flush mark and that an upload is skipped while its mark's status is 1.